The universe detail screen can't load its reviews. Nothing at the universe use-case level fetches a page of a universe's reviews, and the remote call returns an untyped result. The screen should load the first page, sorted by likes, and show the total review count.

Today UniverseUseCase offers searchUniverses and findReviewReplies but nothing that lists a universe's reviews. The detail view model's review() helper calls universeUseCase.saveReview with size, assetId, sortOrder and hasEmail, which match nothing. Its imports also point at the wrong ReviewEntryFactory and ReviewTarget. Below that, ChatBotRemoteSource2.saveReview returns Result<Any?>, so reading result.totalRecords in onSuccess can't type-check.

I'll declare saveReview on the interface with the same parameters the remote source already takes: page, limit, nullable sort, nullable userId and status. It will return Result<ReviewListResult>, the type findReviewReplies uses. I'll tighten the remote override to match. The name is odd for a read, but matching the source keeps delegation trivial and avoids renaming across layers. The call site then uses limit, userId, sort and status. Both the use-case implementation and any fakes need the new method, which still needs a look. A test should check that review() requests page 1, limit 25 and "-statistics.numLikes", and that totalRecords ends up in mutablePersona.